When a proxy is set as the owner of an element that already has a proxy owner in the same role, the undo log records the old owner as null. Undoing therefore loses the earlier proxy owner instead of restoring it. Undo should bring back the previous proxy owner in every generated owner setter.

In the proxy owner setter of MServiceInterfaceMappingImpl, the code first detaches any real owner through the typed setter, and that detach logs its own undo entry. It then always calls logPropertySet with null as the old value and the proxy as the new value. The comment claims any real owner is already gone, and that is true. But if the current _mdfElementOwner is itself a proxy in the same parent role, nothing detached it, so logging null drops it. Undo would clear the owner rather than restore the previous proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole holds for SERVICE_INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO, and null otherwise. That keeps the real-owner case unchanged, since it is already logged. I am not adding a separate proxy detach step, because that would produce extra log entries. The same pattern is in many sibling classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, so all of them change the same way. A test should set proxy A, then proxy B, and check that undo restores A. It should also check that a real owner followed by a proxy still undoes correctly.